The honey extractor doesn't work with hoppers, pipes or other automation. They can't tell which face leads to which slot, so frames and jars can't be piped in and filled jars can't be pulled out. Automated setups should be able to feed it and empty it.

The tile entity is currently a plain IInventory with eleven slots. Per the class comment, slots 0 to 8 take honey frames, slot 9 takes a glass jar with damage 0, and slot 10 only gives out a jar with damage 1. The comment says insert and extract checks enforce this. Without side awareness, automation has no face-to-slot mapping it can use. I am declaring ISidedInventory alongside IInventory and importing it. That is the interface hoppers and pipes query, and it fits better than inventing a custom transfer API.

Declaring the interface means the class must supply its methods: the slots reachable from each side, and whether a stack can be inserted or extracted through a given side. I still need to confirm those exist in the class and that they reuse the existing validity rules. The main edge case is slot 10: automation must never push items into it, and should only pull a damage-1 jar from it. Slot 9 should refuse anything but a damage-0 jar. A test should pin down that frames land only in 0 to 8, and that extraction from 0 to 9 is refused.